On the component page, a type-31 headline component keeps showing the articles from its first load. After a pull-to-refresh, or when the holder is recycled for another component, the titles and their click targets stay stale. Each bind should show the headlines of the component currently bound and open their links.

Component31Holder keeps a dataList of ArticleItem that bindViewHolder only appends to. Its own comment says the list is never cleared. Positions 0 and 1 therefore keep the articles from the first bind, and whatever later binds add lands after them. The titles are read from those first two positions, and the clicks probably are too. So a refreshed page, or a holder reused for a different type-31 component, shows the old headlines and opens the old urls.

The fix is to clear dataList at the start of bindViewHolder, before parsing "element", and to correct the comment. I prefer this to creating a new list on each bind because click listeners may hold a reference to the same list.

One edge case needs a look. If "element" is missing or empty, the loop does nothing and the titles keep their previous text, while the list is now empty. I should check that the click handlers guard against an index past the end.

The test pulls the page down with a single new headline. It should assert that the big title shows the new text and that clicking it starts the new url.